The application class names several of its public members in ways that hide what they do. The flag that says whether the XMPP connection needs to be made is just `need`. The current-user getter is `getUser_2`. The method that closes the sign-in screens is spelled `closeSignExpect` when it means "except". The connection-state listener is `taxiListener`, a name that has nothing to do with this app. These names are used across many screens and the message center, and they mislead anyone reading the code. They should be renamed to clear names, with no change in behaviour.

Today the application singleton holds a public boolean `need` that says whether XMPP must connect. It starts true, is reset to true when the connection is torn down or closes, with or without an error, and becomes false on `reconnectionSuccessful`. `MainActvt.initXmpp` reads it, connects, and then clears it. `getUser_2` just returns `SpAssist.getUser()`, and `getUid` builds on it. `closeSignExpect` finishes every `SignActvt` other than the current one. The listener is created lazily under `synchronized` and stored in a field named `taxiListener`. None of these names says what the member does. "Expect" is a misspelling, and "taxi" is probably a name carried over from some other project. This is purely a naming problem.

I plan to rename them to `needConnect`, `getCurrentUser`, `closeSignExcept`, and `connectionListener` with `getConnectionListener`. I am not adding deprecated aliases that point to the old names. All callers are inside this app, so keeping two names would only keep the confusion alive. Bodies, the `synchronized` modifier, the lazy init and the log call all stay exactly as they are. Only identifiers change, so the flag keeps its initial value and every transition it has now.

Every caller has to move with the rename. That includes `AccountFragment`, `MainActvt` (the tab list, `updateUserinfo` and `initXmpp`), `InfoSetActvt`, `InfoSignActvt`, `InfoNameActvt`, `GenderDFrag`, `MsgAdapter`, `MsgCenter`'s `addConnectionListener` call, and the register and forgot-password screens. The Javadoc on `SignActvt` that names the close method also needs updating. Other references may exist elsewhere, so I'll search the whole project for each old name. The compiler is the real check here. A smoke test should confirm that login still closes the sign screens and that XMPP connects once when the main screen opens.